On the hotels map, the marker for the selected office uses the same anchor point as every other office marker. The selected office has a different icon, so its marker sits off its real location. Selected markers should be anchored correctly so they point at the exact position, as they should in the car search results map.

Right now, HotelsMapFragment builds the office marker options with anchorU and anchorV always set to ANCHOR_OFFICE_H and ANCHOR_OFFICE_V, whatever the office's state. The icon for the selected office probably has a different shape, likely a taller pin, so using the regular anchor puts its tip in the wrong place. The fix is to pick the anchor from the same selection check used for the icon. Where office.id matches selectedOffice.id, the marker gets ANCHOR_OFFICE_SELECTED_H and ANCHOR_OFFICE_SELECTED_V. A null selectedOffice falls back to the normal anchor.

I'm keeping the comparison inline so it stays close to the icon choice. Comparing by id rather than by object identity holds up if the office object gets reloaded. CarSearchResultsMapFragment needs the same fix, checking for MapSelectedOfficeState.SelectedOffice. The new constants still need exact values that match the artwork. A test should check that only the matching office gets the selected anchor.